In FallingBlockEntityMixin, the game-event call made when an amber bead lands and the event is cancelled casts the bead's block state to class_2680 when it doesn't need to. The cast adds noise and obscures the call. That argument should read as a plain block-state expression, and behaviour must stay exactly the same.

When the falling block turns into amber shards, the mixin drops the shards, then calls method_43276 on the world with class_5712.field_28165 at pos. The emitter comes from class_5712.class_7397.method_43286, built from the entity and a block state. That state is ModBlocks.AMBER_BEAD.method_9564() with VERTICAL_DIRECTION set to class_2350.field_11033. After that it cancels ci. The state expression is wrapped in an explicit (class_2680) cast inside extra parentheses. method_11657 probably already returns the state type, which would make the cast redundant.

I only want to drop the cast and its parentheses, so the nested calls become easier to read. Everything else stays as it is: the shard drops, the event type, the position, the emitter and the cancel. I still need to confirm that the method_43286 overload resolves to the same signature without the cast. If it does, the compiled behaviour is unchanged, and compiling the mod is the check.